In the notification builders, the local variables holding reflectively looked-up RemoteViews methods are all named applyThemeMethod, even though they point to setTextViewCompoundDrawablesRelativeColorFilter or setDrawableParameters. The name is misleading when reading or debugging this reflection code, so each variable should say which method it holds.

In LollipopNotificationBuilder, the reflection helper looks up RemoteViews.setTextViewCompoundDrawablesRelativeColorFilter with an int, int, int, PorterDuff.Mode signature. It invokes it with viewId, index, colorFilter and mode, and returns true. Any ClassNotFoundException, InvocationTargetException, NoSuchMethodException or IllegalAccessException is logged and false is returned. The Method is stored in applyThemeMethod, a name that says nothing about which method it is. JellyBeanNotificationBuilder uses the same name for its setDrawableParameters lookup, so the two are easy to confuse.

I'll rename the variables to setColorFilterMethod and setDrawableParametersMethod, and change both files together so the pattern stays consistent. The lookup strings, parameter type arrays, invoke arguments, return values and catch clauses stay exactly as they are, so behaviour does not change. The names are local, so nothing else needs to change. Existing tests on these helpers, if there are any, should still pass unchanged. No new test is needed beyond confirming that the code still compiles.